The older screens keep their cart in a separate, older database ("Meds", from the businessobjects package), not in the per-user cart that the current checkout uses. So editing a recurring order from its reminder or detail screen fills a cart that the checkout never reads. The edit cannot be confirmed, and the recurring order is never updated. The older screens should share one cart, keyed by the logged-in user, so that an edit from a refill notification or from the recurring order detail updates the order on the server.

Today the refill notification test looks at the older cart. It opens a MedsSqlite from the businessobjects package on the "Meds" database, version 2, and calls getAllCartData with no user. It then checks the quantity as the string "2". So the edit flow lands its items somewhere the checkout does not look, and the test stops at checking the cart. The recurring order is never confirmed end to end.

I am moving the older screens onto the BusinessObject MedsSqlite and Cart. That means getAllCartData takes the user's email and the quantity is an int. I am doing this rather than keeping two databases and copying items between them. Copying would leave two sources of truth and would need syncing on every change. The other test files move to the same classes, and OlderShippingTest gains a shared way to confirm an order from the cart intent. Those tests use this shared helper from now on instead of each running the prescription and delivery steps itself. The helper is probably confirmFromCart, taking the cart intent and the expected medicine name.

The tests should pin down the whole path, for two flows. In the notification flow, I read the cart with OrderHistoryTest.cart() for Store.SEED_EMAIL and check one item with tablet id "101" and quantity 2. In the detail screen, I click edit_address and take the next started activity. In both flows I confirm "Crocin 500 Tablet" from the cart and wait for LandingActivityMaterial. Then I assert that the server's stored order for the reminder id now has "Ravi Rao" as its patient.